In the head-of-the-shop screen, the search box's editor-action listener returns a local named `flag`, which says nothing about what it means. Readers have to trace the branch to learn it marks a keyboard search. The return value should say plainly that the search action was consumed, and behaviour must stay exactly as it is.

The listener on `edtSearch` starts a boolean at false and sets it to true only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. That branch trims the text, builds the name filter and calls `headOfTheShopPresenterImp.ObtionBulletinData` with the page, a size of 10 and `noticehome`. It then returns the boolean, so only the search action is consumed and other actions keep their default handling. The comment already explains this, but the name `flag` does not, so I am renaming it to `isSearch`. I considered returning straight from inside the branch, but one named variable keeps the single exit.

This is a pure rename with no change in logic. Empty text is still accepted here and clears the filter. The odd presenter method name stays as it is. A test, if one exists, should check that a search action returns true and calls the presenter, and that any other action returns false.